The internal consent details mapper in settings no longer builds. Its calls use argument names and function names that do not match the current APIs. This covers the details rows, the revoke option, the translation lookups, the date formatter and the third-party subtitle builder. The whole settings/consents area is blocked until it compiles again. The mapper should still produce the same screen: each label as the row caption, each value as its title, the line under it and its test tag, and the revoke option keyed by its action. The mapper body itself should stay as it is.

The body of ConsentDetailsMapper builds its detail sections through named arguments that the APIs no longer accept:
- MultiTitleRow with label, headline, body and headlineStyle.
- ImageDescriptionOption with action, image and text.
- translate with val1 on AccountTypeTranslations and on InternalConsentTranslations.Details.Type.Values.
- activeUntilDate(date) on the details translations.
- DateFormats.formatDayMonthYear with timestamp.
- ConsentDateTextMapper.buildSubtitle with consentDetails.

The widgets and translations now expect caption/title/subtitle/testTag, id/image/description, key, getActiveUntilDate, date and details. So each of those calls fails to resolve.

I could rewrite every call site. Instead I'll add small private adapters at the bottom of the file that accept the names the mapper already uses and forward to the real parameters. That keeps the mapping logic untouched and easy to compare with what it produced before. Being private, the adapters don't leak into the rest of the module. The sibling mappers in this area, AisDetailsMapper and ConsentHistoryMapper, get the same kind of adapter block in the same sweep, so this stays consistent with them. The mapping is label to caption, headline to title, body to subtitle, headlineStyle to testTag, and action to the option's id. Why the test tag is called headlineStyle is unclear, but I'll keep that mapping rather than rename the call sites.

Resolution needs care. Top-level functions named like the MultiTitleRow and ImageDescriptionOption constructors are fine in Kotlin. The named arguments are what steer each call to the adapter. A purely positional call could become ambiguous or bind to the real constructor, so I should confirm the mapper uses named arguments throughout.

I need two MultiTitleRow overloads:
- one with a RichText headline, for the normal rows;
- one whose headline is a String, for the date value.

For translate and formatDayMonthYear I'm adding extensions that share a member's name. A member wins only when it is applicable, and val1 or timestamp don't match the member's parameter names, so the extension is chosen. The date adapter needs kotlinx.datetime.LocalDate. I also need imports for IdentifiablePlaceholder, RichText, AccountTypeTranslations and InternalConsentTranslations.

A test should map a sample consent and check each row's fields. The caption should hold the label, the title the value, and the subtitle and test tag should land in their slots. The active-until row should carry the formatted day-month-year text. The revoke option's id should equal the action it was built with, and the third-party subtitle should come from ConsentDateTextMapper.